The battery-optimising screen, like the related cleaner screens, carries redundant conversions: a cast on a value that is probably already a boolean, and an empty string appended to text that is already a string. They add noise and lint warnings. Remove them without changing what the screen shows or does.

In the Wi-Fi step, `wifistate` comes from `DeviceUtils.getWifiState(BatteryOptimizing.this)` wrapped in a `(boolean)` cast. That cast is only redundant if the method already returns `boolean` (or a `Boolean` that unboxes the same way), so I confirm the signature before dropping it. In the count animator, `txtView.setText` gets `Utils.DigitPad(...) + ""`. The concatenation adds nothing if `DigitPad` returns a String. I check that first, because an int passed to `setText` would be read as a resource id and crash or show the wrong text.

This is only tidying. The animated value is still cast to `(int)`, since `getAnimatedValue()` returns Object. The same edits go to the sibling activities: the `"" +` in `BatteryOptimizingNew`, the `toString()` on strings passed to `JSONObject`, `String.valueOf` around `formatFileSize`, and an unneeded local `key`. I leave in place the `res != " "` comparisons and the `substring` on `indexOf(" ")`. No new test is needed. Building the project and watching the counter and the Wi-Fi prompt behave as before is enough.